Three problems in battle need regression tests. Winning a level leaves the best score unchanged and unsaved. A box-teaching hint left on screen at a win is restored on the next app start, and resuming afterwards probably fails to open the pause menu. A player shell bursts near the tapped point rather than on it. Each should have a test: the best score is updated and saved, a resume pauses play after a restart, and the burst centres on the tap.

Today `killed` adds the enemy's points to `GameEngine.score` but never touches `MapData.highScore`, so the best score never moves. The fix keeps the maximum at each kill. In the existing win test I'll assert that the best score equals `GameEngine.score` once the level is won. Later in the same test, after returning to the map, I'll assert that `saveData` holds that value under "highScore". The save key is probably already written by the save routine, but that needs a look.

The box hint is trickier. `MapData` currently stores `isTeach_baoxiang` and `isTeach_zhuanpan`, so whether a hint is showing survives a restart. A hint left up on the win screen comes back as showing even though nothing is drawn. A later resume then probably doesn't pause the game. Only the teaching steps should be saved. To cover this, the test calls `Host.start()` a second time, enters a level, plays, calls `Host.resume()`, and asserts `GameEngine.isMidMenu`.

For shells, `moveShot` bursts at the shell's own centre when `life` reaches zero. The angle is rounded to whole degrees and `life` to whole frames, so that point drifts from the tap. Storing the tap as the target and bursting there is exact, and it is simpler than refining the flight maths. A new test taps (400, 300), waits 20 frames, finds actor 5004 (probably the burst effect, since shells use 5003), and checks its centre is within one pixel of the tap on each axis.